The "my privileges" screen, opened from the mine tab's privileges row, no longer builds against the current list and toolbar framework or the image utilities, so users cannot reach it to see their privileges or buy a VIP with gold. It needs to work again: it should open, show its tabs and list with group headers, and let a user open the VIP purchase dialog. A successful buy should take the gold and grant the VIP. With too little gold the purchase should be refused and the user sent to top-up.

The list fragment inside PrivilegeActivity still targets names its base classes no longer offer. It overrides initView to turn off refreshing and set a white background on the recycler view, and onCreateViewHolder to return the title holder for view type 10. It also marks isHeaderEnabled and isFooterEnabled with @Override, and calls GlideUtils.preload for the detail action. The framework now uses setupView and createViewHolder. The preload helper is reached through GlideUtilsKt. The header and footer switches are probably no longer declared on the base, so those @Override marks stop the build.

The fix is to follow the framework's names, not to add adapters or shims. I rename the two overrides and call super.setupView() so the base still sets things up before refresh mode and background are applied. I keep the header and footer methods, returning false, but drop @Override. Whether the base still reads them some other way needs a look. I switch the preload call to GlideUtilsKt and add its import. The comment in getItemViewType names the method that must test the same header value, so it now names createViewHolder. The value 10 stays the same in both places. One edge case is getRecyclerView during setup: the base now returns null until the view exists, but by setupView it should be there. Other callers of the old names, such as the image dialog and BuyVipDialog, move along with this.

A test should go from the mine tab's privileges row to this screen and switch the pager to the ordinary VIP tab. It should tap open-VIP and check the dialog's spend text, then confirm. For a user with enough gold, it should check the success toast, that 3000 gold is gone, that the VIP level is 1 and that the dialog is closed. Reopening should land on the user's VIP tab. For a new user with no gold, it should check the insufficient-balance toast, that top-up opens, and that VIP and balance stay at zero.